Several Android framework calls in the push bridge and related helpers use bare integer literals, such as the `4` passed as package-info flags in `PushLoader`. Readers cannot tell what is being requested. These should read as the named SDK constants so intent is clear, with no change in behavior.

In `PushLoader`, when `packageInfo` is null, the code calls `getPackageInfo(context.getPackageName(), 4)` and then walks `packageInfo.services`. The value 4 is the flag that asks the package manager to fill in the services array, which is exactly what the following loop needs. Nothing is broken. The literal just hides that link. Writing `PackageManager.GET_SERVICES` makes it explicit and needs only the `android.content.pm.PackageManager` import in this file. I use the SDK constant instead of a local one so the meaning stays tied to the platform.

The same literal appears in `DeviceHelper`, and the same pattern shows up elsewhere: 128 for metadata in `ClientIdManager`, 0 for a preferences mode, and 0 compared against `checkPermission` in `DeviceUtils`. I switch those to their named constants too. Each constant has the same value as the literal it replaces, so behavior does not change. A test only needs to confirm that services are still resolved as before.